Several relation and wedding job tests, including the proposal test, press buttons, dialog confirms, gallery items and list rows by calling performClick or performItemClick on the views directly. These calls skip whatever a real tap goes through first. Taps in these tests should reach the app the way a user's tap would, and in one consistent way, so the tests prove the flows actually work when someone presses through them.

Today the proposal test opens ProposeActivity and tries to save with no ring chosen. It then confirms the dialog's left_button and expects the string_param_error toast. Next it picks the first child of the first child of algallery as the silver ring, saves, and confirms the cost. Apart from the saves, which go through click(id), each of these presses is a bare performClick on the view. The same pattern shows up across WeddingJobBase, RelationWeddingArrangeTest, RelationSincerityStoneTest and RelationWeddingGiftTest, and the list rows there use performItemClick. A bare performClick fires the listener even when a real tap would not, so these tests can pass on screens a user could not get through.

I want a single helper, Taps, with tap for views and tapItem for adapter rows, and I want every call site to use it. Fixing each site separately is the other path, but it would scatter the same logic and drift over time. The click(id) helper from the test base already covers id lookups. These sites hold view references (dialog children, gallery children, popup content), so they need something that takes a view. The tests should still assert the same outcomes: the refusal toast, no proposal record for Bob, the 200 gold charge, and the waiting text. The helper's own behaviour, such as refusing a hidden or disabled view, is what decides whether these tests catch real problems. I still need to check that each tapped dialog button is actually showing at the moment it is tapped.